The Tetromino constructor creates its vertex buffer with the bare number 35044 as the usage hint. Readers have to look that value up to know what it means. It should read as the named OpenGL usage constant, matching the rest of the piece code, and rendering should not change.

Today the constructor builds its VertexBuffer from offsetsRot0.length << 2 with a usage of 35044. That is the value of GL_STATIC_DRAW, which suits vertex data uploaded once and drawn many times. The number carries no meaning on its own. The same literal shows up in TetrominoPiece, RotatingPiece, Outline and the upPartBuffer in TetrisShape, and some blend calls there use raw enums such as 770 and 771. I want all of them expressed as named constants.

GL10 does not define GL_STATIC_DRAW, which is why the file already imports GL10 but still needs GL11. Using GL11.GL_STATIC_DRAW is better than adding a local constant because it ties the value to the OpenGL ES API itself. The constant is a compile-time int equal to 35044, so the buffer size, u(), applyPivot0() and drawing all behave exactly as before. Nothing new needs testing beyond checking that it compiles and pieces still render.